The listener for the merit tab in MonumentActivity has a generic name that hides which tab it serves, unlike its reputation and arena siblings. The activity also keeps the hero type in a field called listSize. Rename both so the code reads for what it does and is easier to maintain.

Right now MonumentTabClickListener is attached only to meritTab. Its sibling listeners are named MonumentReputationClickListener and MonumentArenaClickListener, so the generic name hides which tab it serves. In onClick it sets the tab index from meritTab. It then reads the hero type id from the player's army data into activity.listSize and switches on it. Only the cases 150, 151 and 152 pick a hero list. The comment has to explain that listSize holds the hero type, which shows the field name is misleading.

I'll rename the class to MonumentMeritClickListener to match its siblings, and rename the field in MonumentActivity to heroType. The inline comment can then drop its note about where the type is stored. The constructor and the setOnClickListener call in MonumentActivity must change along with the class. Any other readers of listSize probably need updating too, so I'll search the project for the old field name. Behaviour stays the same, so a test only needs to confirm that clicking the merit tab still picks the matching hero list for types 150–152.